The fields in Settings are misnamed, and the wrong names spread through the player code. The field documented and used as volume actually holds the play-order mode (0–3, matching menu items 23–26). The field called scrollSpeed actually holds the volume level (0–100, default 50). Anyone reading Config, the menus, or the tests is misled. The settings should say what they mean without breaking how existing saved settings load.

Right now Settings.volume has no initialiser, carries a comment saying "音量", and is read and written first in the settings record. Config uses it everywhere for play order: MODE_SHUFFLE checks, the switch in next-track selection, the hidden menu item among items 23–26, and the PlayMode ChoiceItem. Settings.scrollSpeed defaults to 50, and Config uses it as the volume level. setVolume clamps it to 0–100, VolumeControl.setLevel receives it, and the Volume SliderBar shows it. The names do not match what the fields hold, and the confusion is the whole problem. I'm renaming the first field to playMode with a "播放模式" comment, and turning scrollSpeed into volume with its default of 50 and the "音量" comment.

The record layout matters most. I keep every writeInt and readInt in exactly the same position and change only which field it touches, so existing records still load. The first int goes into playMode, and the int after seekStep goes into volume. Reordering the fields or adding a version marker would break stored settings for no gain. Every reference has to move together: Config, MenuFactory, ImportThread, and the tests. Each old Settings.volume reference becomes playMode, and each scrollSpeed reference becomes volume. This has to be done carefully, because the name volume stays in use with a different meaning, so a half-finished rename would still compile while using the wrong value. The tests should confirm that play-mode hotkeys and the exit-save-load round trip use playMode, and that the settings form gauge ends up in Settings.volume and on the Volume slider.